A rule formula with a stray closing bracket, such as "MBR:[k1] ] + 1", makes the parser hang instead of reporting a formula parse error. Ancestor's level argument also mishandles surrounding spaces. Both should give a clear error quickly or parse as written.

In Parse2RPN the scanning loop tracks brace, bracket and parenthes counts. When any of them drops below zero it simply breaks. That works for an extra ')', which probably belongs to an enclosing call and is read by the caller. An unmatched ']' or '}' is never read by anyone, so parsing probably keeps returning to the same character and never finishes. I want the loop to call ParseUtils.expected with the string and the current look whenever brace or bracket goes negative. A negative parenthes should still just break, as it does now. A test should check, under a timeout, that "MBR:[k1] ] + 1" fails with the parse error message.

For Ancestor, the level is taken as the substring between the last comma and the closing index. A blank level like " " passes the isEmpty check, and " 2" keeps its padding. Trimming that substring makes blank levels fail with the existing loadAncestorParam3Error and lets padded levels parse cleanly.